Avatar loading in the leaderboard's top-three header still calls loadCircleImage as a free function that takes the ImageView as its first argument. The rest of the app is moving to calling it on the view as an extension and importing it from one app.util location. This holder should follow the same form, so the codebase stays consistent and keeps building after the move.

In LeaderboardTop3ViewHolder, each of the first, second and third slots loads the user's avatar inside a `?.let` block by calling `loadCircleImage(avatarX, it.user.avatarUrl())`. Other holders, such as the article, row and subscription ones, are switching to receiver-style calls like `avatarImageView.loadCircleImage(url)`, with the import taken from app.util. So this file needs the same call form, or it will probably fail to compile once the old signature is gone. I am keeping the argument, the URL from `avatarUrl()`, the same, and I am not touching the click listeners, names, scores or the visibility toggles. An empty slot still keeps its old image and listener and is only hidden, as the comment says. That behaviour stays as it is.

The three call sites are the only place this file uses the helper. The import line also needs a look: if it still points at an old package such as util or image, it should point at app.util.loadCircleImage. A test or compile check should confirm that each slot with a non-null entry loads that user's avatar into the matching view, and that a null slot leaves its views invisible.